The customer details query selections are hard to read and review. Every type and constructor in the file goes through a short, unclear import alias such as i_2, g_2, J_2, l_2, p_2 and q_2. To find out what a line builds, a reader has to jump back to the imports. The same aliases appear across the other customer query and mutation selection files. I want these files to use the real class names so that each selection says what it is at a glance. The selections themselves, meaning fields, aliases, arguments and nesting, must stay exactly as they are.

CustomerDetailsQuery builds customerDetailsSelections, typed as a list of p_2. It is a single customer field that takes the customerAccessToken variable as its argument. Under it sit id, firstName, lastName and email, plus two metafield selections. The first is aliased "gender", with key "gender" in namespace "garrerex-mobile". The second is aliased "birthDate", with key "birth_date" in namespace "facts". Each metafield reads id and value. Every piece of this goes through an alias. i_2 is CompiledField, g_2 is selectionhelpers.Argument, J_2 is Optional.Present, q_2 is CompiledVariable, p_2 is CompiledSelection and l_2 is TypeWrappers. The code works, but it is almost unreadable. The comment above the object talks about the two metafield selections, and the body gives no help in matching that text to what is built.

The fix is to import each class under its own name and spell the names out. For Optional.Present I import Optional itself and write Optional.Present(...) rather than importing Present on its own. A bare Present says little about where it comes from, while Optional.Present reads the same way as Apollo's own API. I could keep aliases and just give them descriptive names. That would still leave a layer of indirection for no gain, since none of these names clash within the file. Argument here comes from selectionhelpers and not from Apollo, and nothing else in the file is called Argument. One thing I leave alone is TypeWrappers.b. The member name b is unclear, but renaming it means changing the helper object and every caller. That is a separate change and still needs a look on its own. Here I only swap l_2 for TypeWrappers.

This has to be a purely mechanical change. The constructor arguments keep their order and count: name, type, alias, the emptyList() slot, the argument list and the nested selection list. The alias strings "gender" and "birthDate" stay as they are. The key and namespace literals must be carried across character for character, because the metafield lookup depends on an exact match. The trailing commas and the formatting of the file stay as they are, so the only thing that changes is the identifiers.

The same alias block shows up in the sibling files. CustomerQuerySelections, CustomerUpdateMutation and CustomerDefaultAddressUpdateSelections all use it, and the last two also alias CompiledFragment as j_2. Those files should get the same treatment in the same pass, so the codebase doesn't end up with a mix of both styles. There are probably more selection files with this pattern. I'll search the project for "as i_2" and the other aliases, so I don't leave any stragglers that still depend on them.

There are a few edge cases to watch. A file might import one of these aliases and never use it. Dropping the alias would then leave an unused import that needs cleaning up, rather than a compile error. A file might also already import one of these names directly, which would give a duplicate import. And if some file declares its own Argument or Optional, importing the real name would clash. I'll check for that, but I don't expect it in these generated-style selection objects.

For tests, the key property is that the selection trees are structurally identical before and after. A good check builds customerDetailsSelections and asserts a few things. There is one top-level field named "customer" whose argument points at the "customerAccessToken" variable. There are two "metafield" children with aliases "gender" and "birthDate". Their key and namespace arguments are "gender"/"garrerex-mobile" and "birth_date"/"facts". Both read non-null id and value. The same kind of assertion on the sibling selections would pin the whole change down. If any existing operation tests compare generated query documents, they should pass without any edits.